The Home dashboard chart is supposed to count only unacknowledged events on the user's devices, bucketed by severity. Right now it can show bars for events that have already been acknowledged, apparently when those events come from sources the user does not manage, so users see alarms on their Home page that nobody needs to act on. The chart should leave out every acknowledged event, whatever its source, and keep counting unacknowledged events on managed devices as before. A regression test should cover this. The existing dashboard test should also stop relying on a hand-rolled sleep loop.

The chart query in AbstractEventChartContent is built up in a StringBuilder. When getSqlWhereString() returns something usable, meaning neither null nor the "noQuery" marker used when the user may not view events, the code appends " and ", a blank, the dashboard query, another blank, and then binds the parameters from getDashboardParams(). The dashboard where-string goes in bare. If it contains an OR, which is probably how the user's device scope is phrased, then AND binds tighter than OR. The earlier conditions, probably including the unacknowledged filter, then attach only to the first alternative. Rows that match a later alternative get through whether they are acknowledged or not.

The fix is to wrap the dashboard query in parentheses: " and (" before it and SQL_CLOSE_PAREN after it, with the trailing blank kept. That makes the conjunction hold no matter what the where-string looks like, and it changes nothing when the string has no OR. I could rewrite getSqlWhereString() so it wraps itself, but other callers may depend on its current form. Guarding at the point where the string is combined with other conditions is the narrower and more reliable place. Adding parentheses does not add any placeholders, so the parameter array from getDashboardParams() still lines up with the SQL.

Edge cases. The null and "noQuery" branch is unchanged, and it still adds no clause at all. An empty-but-valid where-string would now produce "and ()", which would be a syntax error. The old code would have produced a dangling "and", which was already broken, so I'm not making that worse. It's still worth a look at whether getSqlWhereString() can return an empty string.

For the test, I want a scenario the unparenthesised query gets wrong. I log a severity 4 event on DEVICE_IP and another on an address the test setup does not manage, 10.20.9.9. Then I mark every severity 4 row acknowledged. Severity 4 lands in the Major slot, index 3, going by the existing test where severity 5 fills Critical at index 4. Major must come out as 0.0. The catch is that a zero bar looks the same as a chart that has not refreshed yet. So I also log an unacknowledged severity 3 event on DEVICE_IP, which fills the Minor slot at index 2. I wait until that slot is non-zero before asserting on Major.

That need for a wait pushes me to pull the panel setup into a shared helper. The helper looks up the Home nav object's Dashboard contributor, creates the panel, calls init and shown on the EDT, and returns the first data set once a chosen slot is non-zero. The existing test currently polls with Thread.sleep(100) up to 50 times and then carries on regardless. I'd rather use EventDelivery.await with a condition on the slot, which probably fails clearly instead of falling through to a confusing assertion. The comment about the first refresh happening on show, with the next one 15 seconds later, still applies, so it stays.

Cleanup also needs attention. The current test calls panel.destroy() only at the end, so an assertion failure leaves the panel and its refresh timer running into later tests. I'll keep the panel in a field and destroy it in an @AfterEach method, guarded against null so tests that never build a Home panel are unaffected. The existing critical, warning and major assertions stay as they are, with the helper waiting on the Critical slot.